In the complaints screen, the grid of category icons can show the wrong captions and icons after scrolling or re-rendering. A reused cell keeps the text and image of whatever item it first showed. Each cell should always display its own item's label and icon, so users pick the category they actually see.

In ReportPopupAdapter.getView, the ReportPopupCell lookup, the findViewById calls and the setText/setImageResource binding all sit inside the convertView == null branch. A freshly inflated cell gets populated correctly. When the GridView hands back a recycled view, though, it is returned untouched, so it still shows the earlier position's label and icon. The fix is to leave only the popupLayout View creation, inflation and the rounded background styling under the null check, because those are the one-time setup. Fetching cells[position] and binding label and icon should happen on every call. A ViewHolder tag would save the lookups, but the grid is small and plain binding keeps it simple.

The test in ComplaintsTest should open complaints, pick a category and get the icon GridView. It then asks the adapter for view 0, passes that view back in as convertView for position 1, and checks that report_popup_cell_label matches the label of getItem(1). That pins down the reuse path directly.